The sign-up's additional-info step, which opens when the backend asks for additional_info, does not render through the main screen-content switch for its navigation key. Users should see the additional-info form at that point so they can finish signing up.

Today the body that draws the additional-info form sits as case 1 of ScreenContentLambda3Others. It casts its first argument to AdditionalInfoScope, and when ComposerUtil.shouldExecute agrees it calls FormScreenKt.EnterAdditionalInfoScreen(null, null, composer, 0). Otherwise it skips to the group end. ScreenContentLambda3 has no case 1 at all. The sign-up flow navigates with SignupEnterAdditionalInfoKey, so the screen for that key is probably not reached through the switch it is dispatched to. I move the case into ScreenContentLambda3 and cast the first argument to SignupEnterAdditionalInfoKey. I keep the same change-bit logic: the body is skipped only when (bits & 17) equals 16, bit 0 is passed as the force flag, and getClass() still acts as the null check.

I delete the case from ScreenContentLambda3Others rather than keeping both copies, so index 1 has a single meaning. The code that builds index 1 probably still needs a look to make sure it constructs ScreenContentLambda3. A test should pin down three things. Bits of 16 skip the body. Any other value of the two checked bits renders the screen. A first argument that is not the key fails with ClassCastException.